On the caution search screen, starting a new certificate, logistics or protection search leaves the previous results on screen while the request is in flight. If that request fails or returns no data, the stale rows stay visible, so they look like results for the new query. A response that cannot be parsed also crashes the screen instead of being ignored. When a new search starts, the list should empty straight away. A failed or unparseable response should leave it empty rather than showing old results, and should never crash.

Each of requestCertificate, requestLogistics and requestProtect reads the token, calls mList.clear() and then sends the request. The adapter is never told about the clear, so the RecyclerView keeps drawing the old rows. If the response arrives with data, the success path repopulates the adapter and everything looks right. Otherwise nothing refreshes the adapter. That covers a non-200 status, a null search object, and data that is null. The user then sees the previous query's results under the new search term. The existing comment, which says the list and both message views stay unchanged when data is null, describes exactly that stale state.

The fix is to hand the emptied list to the adapter right after clearing it. I call mAdapter.setData(mList, schoolName), or etText in requestProtect, and then notifyDataSetChanged(). The display is reset the moment the search begins, whatever the response later turns out to be. I could instead clear the adapter in each failure branch, but there are several of them per method and the exception path of the HTTP call adds more. Resetting once at the start is simpler and covers them all. I pass the new query to setData because the adapter takes a search string alongside the list, probably for highlighting, so the reset should already carry the new term.

While looking at the failure branch I also notice that the condition "search == null || status != 200" goes on to call search.getMessage(). When getWarnSearch returns null, that throws a NullPointerException. I guard the toast with a null check so an unparseable response simply shows nothing. I leave the rest of the branch as it is. The comment in requestCertificate gets updated to say the list was already emptied when the request was sent.

A test should start a search that fills the list, then start a second search whose response fails or has null data, and check that the adapter reports zero items. It should also feed back a body that getWarnSearch turns into null and check that no crash occurs and no toast appears. Both checks apply to all three request types.